The Gson model classes in oct.mama.model, PushNotificationModel among them, mark their JSON keys with an annotation whose name and attribute are unclear: it is imported from com.google.gson.a and written as @c(a = "..."). Anyone reading these models cannot easily tell what it means. I want every model to declare its keys with Gson's public SerializedName annotation, with each key string unchanged. Parsing of push notifications, comments, groupons and the other payloads must not change.

Right now each field in PushNotificationModel carries @c(a = "key"), imported as com.google.gson.a.c, and this is what ties the field to a JSON key. Several keys differ from the field names: "abstract" fills general because abstract is a Java keyword, and "production_mode" fills productionMode. The other models have the same kind of mismatch: CommentModel reads "delete_by" into deletedBy, and GrouponAdvertisementProduct reads "id" into salesCategoryId. Because of this, I can't swap the annotations for a global FieldNamingPolicy such as lower-case-with-underscores. Those renamed fields would stop binding. Each field has to keep its own annotation, and only the annotation type changes to com.google.gson.annotations.SerializedName with a single value.

The key strings must stay exactly as they are, character for character. One wrong letter would quietly leave a field at 0, false or null, with no error to show for it. Fields that have no annotation, such as id and description in EvaluateListItemModel, still map by their field names, and I leave them alone. The same rewrite applies to every model still importing com.google.gson.a.c. Afterwards I'll search for any remaining references to that package, in imports or elsewhere, so the build no longer needs it. A test should parse a sample push payload and check that "abstract" comes back through getGeneral, "request_time" lands as a long and "production_mode" lands as a boolean. Similar round-trip checks on CommentModel's renamed keys would catch any typo.